The call list adapter still uses the old names for its row type, the contact data on each row, the click event subject, the blank-string helper and the empty starting list. The list view's setData now hands over a list of the newer call-list item type, and those old names no longer match. The adapter has to build against the current types and read the row's contact through its current field. Behaviour must not change: the list starts empty, clicks still go out on the click subject, and a blank name still falls back to the number.

Right now onBindViewHolder casts each entry of items to CallItem and reads item.contact as a ContactInfo. It takes the name, and when TextUtil.isBlank says the name is blank it shows contact.number instead. The items field starts as EmptyListHolder.INSTANCE, so getItemCount is 0 before the first setData, and clickSubject is an rx.EventSubject. The list view now passes List<CallListItem>, and the diff callback casts to CallListItem as well, so a cast to CallItem here would fail the moment a row binds. The adapter has to follow the same types.

I am keeping this to a rename and leaving the logic alone. The cast becomes CallListItem, and the contact is read from item.contactInfo as CallData, which still exposes name and number. The blank check moves to Kotlin's StringsKt.isBlank, which should accept the same input. The click subject comes from the events package. For the initial value I will reference Kotlin's EmptyList directly. Whether that object can be reached from Java still needs a look, because a collections wrapper describes it as not public to Java. Whatever the initial value ends up being, it has to stay an empty list that the adapter never changes.

Other places that may still use CallItem, item.contact or the old subject type also need checking, including whatever subscribes to clickSubject through its second name and the row callback that pushes clicks onto it. A test should bind a row whose name is blank and confirm the number is shown. It should bind a named row and confirm the name is shown. It should also confirm that getItemCount is 0 before setData is ever called.